StateTransitionRunner's invoke takes a project-local continuation type, not the standard Kotlin coroutine Continuation. It also relies on Unit and CoroutineSingletons without importing the kotlin versions. It should accept and produce the real Kotlin coroutine types, so it can interoperate with standard coroutine machinery and with the other classes that now use them.

Right now StateTransitionRunner implements CoroutineScope3 and declares invoke(Object arg, CoroutineContinuation completion). The body reads this.mode and this.machine and uses Unit.INSTANCE, which presumably resolves to something in the same package rather than kotlin.Unit. Neighbouring classes such as SafeContinuation, DragState, FileBitmapLoader and PrefLimitUpdater are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. If this class stays on the local type, any caller passing a real Continuation won't type-check, and a suspension check against the local singleton would never match the real COROUTINE_SUSPENDED.

I'll switch the parameter to Continuation and import Continuation, Unit and CoroutineSingletons explicitly. I won't add an adapter that wraps the old type, because that only doubles the surface. The method body stays as it is. I still need to check that CoroutineScope3's invoke signature is updated to match so the @Override still holds. I also need to check that nothing else in the package declares a conflicting Unit. A test should confirm that invoke, given a real Continuation, returns kotlin.Unit.INSTANCE or the real COROUTINE_SUSPENDED marker.